The home feed test for pending organization pass invitations only checks the backend statuses and which rows end up on the home feed. It never looks at what the user actually sees. The invitation sheet should name the organization and what access it asks for ("Access to …", "Your name and photo"). Once the user accepts, the Acme row should no longer show the pending text. The test needs to cover both so that regressions in these user-visible screens are caught.

Today the test loops over the invitation sheets. For each one it works out which org it belongs to by scanning `texts(sheet!!.requireView())` for "Acme" or "Globex", then taps accept or reject and waits for the status to leave "pending". At the end it asserts the status map and waits until the Acme row is on home and the Globex row is not. Nothing confirms that the sheet explains what is being granted, or that the accepted row dropped its pending label. A sheet that lost its copy, or a row stuck on "pending", would still pass. I'll add a check with the `shows` helper from `co.rallaro.contextual` that the sheet contains "Access to $org" and "Your name and photo" before the tap. Because `org` is already resolved at that point, the text check is per organization.

After the row wait, I'll assert with `assertFalse` that `R.string.widget_org_pass_pending_text` does not appear in `home.row("Acme")!!.texts()`. Checking for the string's absence is better than checking for a particular "active" string, since the exact replacement text probably isn't fixed. The `!!` is safe because the preceding `idleUntil` already waits for the row to exist. The imports for `shows`, `texts` and `assertFalse` need adding. I should still confirm that those helpers accept a View.